The attachment list shows wrong file names and types for many paths. A long name or an extension longer than three letters comes out cut short or mangled. When a row is reused, a PDF entry can keep the previous file's thumbnail and size. A path that can't be parsed leaves the previous row's name and type on screen. Each row should show only its own file's name, type and preview, or blank fields when they can't be determined.

Today the name and type come from `chunked`, which cuts the string into equal pieces of the given length, not at a position. That only works when every piece happens to fit. For "/d/abcdef.jpg", chunking the part before the dot by the slash index 2 gives "/d", "/a", "bc"…, so the name becomes "a". A path whose last dot is far from the end gives more than two pieces, so the type is only the first fragment. An index of 0 or -1 makes `chunked` throw. On any throw the catch only logs, so the recycled holder keeps the labels from whatever it showed before. The same reuse problem hits PDFs: nothing is loaded for them, so `imgComprovante` and `textComprovanteTamanho` keep old content. An earlier Picasso load into `mContentTarget` may also still be pending and probably lands later.

I'll cut with `substring`, from just after the last slash up to the last dot for the name, and after the dot up to any "?" for the type. With no slash the start is 0, which is fine. With no dot, or a slash after the last dot, `substring` throws, and the catch now clears both labels before logging. For PDFs I cancel the pending request and clear the image and size text. Tests should pin down "/dir/ab.jpg" giving "ab"/"jpg", a long name with a four-letter extension, a query suffix, a dotless path clearing the labels, and a PDF bound into a holder that showed an image.